The water route scheme fragment still relies on the older Kodein Android DI lookup and on getter-style core Android helpers that the shared module now exposes differently. It should build against the updated module API and keep its DI setup unchanged, so that it is consistent with the rest of the app.

Right now WaterRouteSchemeFragment pulls closestDI from org.kodein.di.android and imports getDownloadManager from core__android. Its own di is declared with the by delegate on DI.lazy: it sets allowSilentOverride = false and extends parentDI with Copy.NonCached. The core__android helpers are probably being turned into properties, because another file is moving from getLocale to locale at the same time. That means getDownloadManager has to become downloadManager here. The fragment is an AndroidX Fragment, so the androidx flavour, org.kodein.di.android.x.closestDI, is the lookup that fits it.

I'm changing di from a delegated property to a direct assignment of DI.lazy. DI.lazy already produces a lazily built container, so delegating adds nothing. The extend-with-NonCached and no-silent-override settings stay as they are. I still need to check that every call site of the download manager compiles against the property form. I also need to confirm that parentDI resolves through the androidx closestDI at the point the lazy container is first built. A test should check that the fragment's di resolves parent bindings as non-cached copies, and that it rejects a silent override.